When a driver taps Delete on a document in the documents list, the confirmation dialog does not name the document in words a driver would use. It shows the document type's raw value instead of its readable name, such as "Bill of Lading". The question should name the document by its type's label. Answering Yes should remove the row from the list and mark the document deleted on the server. This flow has no test coverage today, so a regression in the wording or in the delete sync would go unnoticed.

In DriverDocumentFragment the delete confirmation builds its title by passing `document.getDocumentType()` into `String.format` with `R.string.confirm_delete_document_format`. That hands the format the type object itself, so the title shows whatever that object's string form is, which is probably the enum constant name rather than a readable one. The fix is to pass `getDocumentType().getLabel()`, which is the name shown elsewhere for the type. I could override `toString` on the type instead, but that would change every other place that relies on its string form, and the call site is the narrower fix. The document still travels in the dialog's bundle to `onActivityResult`, and I leave that part alone.

The existing test in DriverDocumentFragmentTest stops once the photo reaches the server, so I am extending it through the delete. I resume the controller and check the two list layouts. In the grid, `firstColumnHeaderLabelTv` is not shown. After clicking `changeViewBtn` it is shown, because the list view has a header and the grid has none. Then I click `documentActionDeleteBtn` on the first row and find the dialog fragment by the tag "ConfirmDeleteDocumentDialog". Its `alertTitle` text must equal the format string filled with `DocumentType.BILL_OF_LADING.getLabel()`, which pins down exactly the bug above.

Clicking the positive button should empty the adapter. Leaving the screen with `pause()` should send the deletion through the sync. That sync is asynchronous, so I poll `documentsOnServer()` until the first entry has a `deletedAt` field, sleeping 25 ms and idling the main looper on each pass for up to 200 passes, then assert it. The test also needs a static import of `assertFalse`.